GlUtils reports a missing shader variable and GL errors through outside helper classes: an unclearly named s1_2.j call, ErrorReporter and StringUtils. The GL helpers should depend on nothing outside the platform and standard Java. A missing shader location should fail loudly, and GL errors should still be reported without halting rendering.

Today checkLocation hands a concatenated message to s1_2.j when a uniform or attribute location is negative. The name of s1_2 says nothing about whether it throws or only records the problem, so callers cannot tell whether execution goes on. checkGlError passes the operation and the hex error code to ErrorReporter.reportErrorParts and then returns, so the GL sequence continues. I want both paths to use only the JDK and android.util.Log, which the file already imports, and I want their behaviour to be plain from the code.

For checkLocation I throw a RuntimeException with the message "Can't find '<name>' in program". The TextureProgram constructor is getting the same treatment for a zero program, and OffscreenRenderer already catches RuntimeException, releases EGL and rethrows. For checkGlError I keep the report-and-continue contract and write the message to Log.e under the tag "Acme-GLUtil". After this, the three imports are unused. A test should check that a negative location throws with that message and that a non-zero glGetError logs without throwing.